On the component page, every component currently shows as a plain title line, whatever its widget or style says. Tab and grid components, image banners, subscribe strips and the elderly-area switch should each look as the server describes them. That includes cell size, rows and columns, how many items to show, and how the title is presented. Right now the page ignores most of what the backend sends.

At the moment ComponentItem keeps the widget, the elderly-area flag, the title, navigate, category, style data and logo. It drops the layout fields the backend sends alongside them. To draw a grid, banner or titled component properly, the holders need the following from the JSON: title_type (text or image) and text_align (centred or on a tinted bar), the cell width and height as a ratio, the row and column counts, and page, the item count. I'll read these with optInt in the same factory that already reads widget. Each gets a sensible default so that an older payload without them still lays out. Width, height, row and col default to 1 and page to 10, which keeps the ratio from dividing by zero and the grid from being empty. title_type and text_align default to 0, meaning neither kind.

The adaptor will also set a public componentIndex to the component's position on its page, since some holders probably need to know which slot they are in. The getters use the snake-case field names, probably to match how the JSON or other callers address them. Tests should check that a banner's elements show and open, and that grids split into the rows and columns given.